In CatLogFilterUtils, the helpers that put the consumer and server app names into the RPC context and the result take an invoker parameter named `invoke`, which reads like a verb. The parameter should be named for what it is, so the filter utilities are clearer to read and maintain.

Both `setConsumerAppName2RpcContext` and `setServerAppName2Result` take an `Invoker<?>` named `invoke`. They pass it straight to `getConsumerAppNameInConsumerSide` and `getServerAppNameInServerSide`. The name suggests an action rather than an object, which is confusing next to Dubbo's own naming. I'm renaming the parameter to `invoker` in both methods and updating the one use in each body. Since a parameter name is local to its method, callers are unaffected and nothing else in this class needs to change. The same naming cleanup is happening in the Log4j2 appender, where `logError2` becomes `logError`.

Behaviour stays identical. The consumer name still goes into `RpcContext` under `CONSUMER_APP`. The server name still overwrites `SERVER_APP` only when the result and its attachments are non-null. No new test is needed. The existing filter tests should still pass unchanged, and a compile plus a run of them is enough to confirm that no reference to the old name remains.